The delete-item listener cannot compile against the slideshow screen. It refers to fields on the activity that do not exist under those names: the position field, the adapter, the info text, and the path and file fields. The fix must line up names on both sides so the delete and hide actions work again.

The slideshow activity keeps its selection index in a field named initialPosition. It also exposes file, Path, photoView and textView. DeleteItemListener, though, writes this.slideshow.currentPosition and photoFile, and reads photoPath, infoText and photoAdapter. None of those exist here, so the build fails. I align the two sides in both directions. The index field is renamed to currentPosition, because "current" describes it better than "initial": the listener keeps updating it after the screen opens. In the listener I switch to the activity's existing Path, file, textView and photoAdapterSelected, and do not rename those on the activity side. The onCreate reset to 0 keeps the same value under the new name.

I still need to check other references to initialPosition in the project, which probably need the same rename. I should also confirm that photoAdapterSelected is public. A test should cover deleting the last remaining item, which should hide photoView and show textView. It should also cover deleting the final index, where the selection should step back one.